The slide-in animation listener and the other knee-check helpers reference activity fields that no longer match what the activity declares, so the module does not build and the new activity tests cannot run. They need to work against the activity's current fields without changing on-screen behaviour.

SlideInAnimatorListener shows the indicator text when the animation starts. When it ends, if no indicator is active, it hides indicateLottie and reveals the follow-up views, including indicateView3. In both cases it then hides the text. It reads indicatorText and indicatorActive on the activity. The activity probably now holds the same state as indicat_txt and isStart. VideoSaveCallback, KneeCountdownTimer and KneeResponseCallback have the same mismatch: recording versus captureStart, pauseCard versus pauseParentView, pickCard versus movieCaptureButtion, percentView versus lenzProgressbar, and the others.

I could add alias fields or getters on the activity under the old names. But the aliases would be a second copy of the flags and could drift from the real ones. So I point each helper straight at the activity's fields and keep every branch as it is. One thing still needs a look: isStart must mean "an indicator is active" and must be set at the same moments the old flag was. A test should pin down the end of the animation for both values of isStart: with it false, the lottie is gone and the follow-up views are visible; with it true, neither changes; and in both cases the text ends up GONE.